The fields on App2 have names that don't match what they hold. For example, clickCount and adCount hold the real screen size, and selectedShape is the overlay countdown. This makes screen, orientation and navigation-bar code hard to read and easy to misuse. Rename them so each name says what the field actually stores.

Right now App2 keeps display state under unrelated names. updateScreenSize writes the real display size into clickCount/adCount and the DisplayMetrics size into sessionCount/launchCount. lastRate holds the screen diagonal in inches. lastSelected holds the orientation that onConfigurationChanged compares against. threshold holds the navigation bar height, and rateEnabled records whether there is a soft navigation bar. AppUtils.getNavigationBarHeight reads rateEnabled as that gate. selectedShape is the overlay countdown that the tick handler decrements every 10 ticks, with removeOverlayView called when it reaches 0 and -1 meaning none. getBannerUnitId actually returns the app name. I'm renaming everything by meaning (screenWidth/Height, displayWidth/Height, screenInches, screenOrientation, navigationBarHeight, hasSoftNavigationBar, overlayCountdown, getAppName) and keeping the defaults and types. This includes hasSoftNavigationBar, which stays true by default.

Every reader has to follow: BaseActivity, AppUtils (the screenshot crop and the nav bar gate), App's override, and the tests. I'll rename App's own misleading methods too, for example setThreshold becoming setCalibrationOrigin. Other callers probably exist and still need a search. StartTest's rotation test should still check that width and height swap and that the stored orientation becomes landscape.